In the news list, the rows for item types 4 and 6 are built by the wrong views. Type 4 should show the star row, where users can follow the stars listed among the news. Type 6 should show the faster-bet row. Today the star row never appears where the feed puts it, so users cannot follow those stars from the news tab.

Right now the adapter's type switch sends case 4 to buildVideoNewsView, which calls itemDelegate.bindFasterBetItem. It sends case 6 to buildTopicNewsView, which calls bindUserRecommendItem, the star/user-recommend card with the follow button. The comments on the two builders repeat that mapping. The feed marks the star row as itemType 4, so that row gets drawn as a faster-bet item and the follow control never shows. The smallest fix is to swap the two case labels in the switch. The builder methods keep their names and delegate calls, and I correct their comments so each one names the type and the row it handles. I could instead rename the builders or remap the types in the entity, but that reaches into other code. Names like "video" and "topic" are unclear against what the methods actually bind, but renaming can wait.

A test should load a news list with the star item as type 4 and scroll to it. It should find a star name in the card and tap its follow control. Then it should check that a follow request for that user is sent and that the button switches to the followed text.